The preferences helper's shared-preferences field goes by different names in different screens: sharedPreferences in the private-folder PIN setup and preferences in the player. Callers should all use one field name, so the field is consistent and easy to read everywhere.

Right now the private-folder screen stores the new PIN by assigning the default shared preferences to pinPrefs.sharedPreferences. It then takes an editor from that field, puts "private_pin" and commits before showing the toast. The player does the same kind of thing through prefs.preferences for "video_current", "video_total", "video_duration", "last_bright" and "video_position". So the helper's field is reached under different names. I want one name, prefs, used at every call site. The behaviour stays the same: the same default preferences, the same keys, and commit() still blocks before the list opens.

The helper class has to expose the single field, and every other reference to the old names needs a look so nothing is left that fails to compile. A test should check that setting a PIN still stores "private_pin" in the default shared preferences and that the player still reads "video_position" back.